Looking up a view by its exact text is only possible inside the start-app test, through a private helper that searches each subtree again at every level, and the tap step searches the whole tree twice. I want exact-text lookup to be part of the shared test support, so any test can use it, and to cost a single walk of the tree.

Today `whole` in StartApp calls `find(root, text)` to get the first visible TextView whose text contains the target. If that view's text equals the target, it returns it. Otherwise it recurses into each child, and each level runs `find` again. So a subtree is searched once per ancestor. The `tap:text=` step calls `whole(root, text)` twice, once in the condition and once for the value, before it falls back to the contains search. The results look right, but the work is repeated, and the exact-match logic lives apart from `find` in TestSupport, even though both share the same visibility rules.

I'll give TestSupport's `find` an overload that takes a `whole` flag. It uses equals instead of contains and keeps the same checks that the view and its parent groups are VISIBLE. The existing two-argument `find` delegates to it with false, so current callers behave the same. Then I drop `whole` from StartApp. The tap step calls `find(root, text, true)` once, keeps the result, and otherwise falls back to the contains search. `choose` uses the same exact lookup on each adapter item view. A test should pin down these cases: a label that is exactly the text beats an earlier label that only contains it; hidden views never match; and `choose` still selects the item whose text matches exactly.